The item details screen leaks a listener. Each time the reserve button view is created, the fragment subscribes to the view model's seat price changes and never unsubscribes. The view model can outlive the fragment's view, so old subscriptions keep stale button bindings alive and keep updating them. Repeated navigation or configuration changes make this worse. The price updates should stop once the view is torn down, and only one subscription should be active per view.

In createButtonView, when the seat price branch applies, the fragment sets the initial seatPrice text. It then calls addOnPropertyChangedCallback on itemDetailsVm.seatsPriceObservable with an anonymous object that recomputes the text on every change. Nothing ever holds a reference to that callback, so it can never be removed. Because the view model can outlive the view, every recreation of the button view adds another callback. Each one captures the old binding and keeps running after the view is gone.

I plan to keep the callback in a nullable field and register that instance. In onDestroyView, before calling super, I remove it from seatsPriceObservable and null the field. I'm using the destroy-view hook, not onDestroy, because the callback belongs to the view's lifetime, and a fragment can recreate its view without being destroyed. The field stays null when the seat price branch is never taken, and the let call covers that case. Registering the stored instance keeps the comment about the initial value valid, and the listener logic stays the same.

A test should create and destroy the fragment's view. It should then change seatsPriceObservable and confirm that the destroyed binding is not updated. It should also check that recreating the view leaves exactly one active callback.